In the ad configuration, each placement group keeps a map called `otherIds`. It actually holds the unit IDs for the second AdMob account, but the name reads like a catch-all for any network, which makes adapters and initializers hard to follow. Rename it so it says what it holds. A few vague parameter names like `str` and `s` should get descriptive names too. Behaviour must stay exactly the same.

In `AdConfigManager`, `PlatformIds` has three maps. `adMobIds` and `facebookIds` are clearly named, but `otherIds` is not. The parse switch only fills it in the `AdNetworkIds.ADMOB_SECOND` case, and the secondary AdMob banner, interstitial and rewarded adapters read from it. So the data is specific to a second AdMob account, and "other" hides that. I rename the field to `adMobSecondIds`, matching the constant that fills it. I keep it a public field instead of adding accessors, because the adapters and bootstrap classes touch the map directly and a wider API change isn't needed.

Since the field is public, every reference has to move with it. That covers the banner, interstitial and rewarded alternate adapters, plus the static seeding in `AdBootstrap`, `BannerAdInitializer` and `AdSdkInitializer`. I'll still grep for any stragglers. The field isn't built by Gson on `ConfigPayload`, so the JSON shape doesn't change. I also rename `applyJson(str)` to `json` and `putUnitId(..., str, ...)` to `key`, and clear up similar vague names nearby. A compile plus a test that the ADMOB_SECOND unit lands in `adMobSecondIds` pins down the behaviour.